Updating a paycheck split by percent currently sends each percent as a bare JSON number in the UpdatePaycheckSplitByPercent mutation's percentInputs. The backend expects each percent as a string, for example "60", so it should go out quoted. The saved split must match what the server accepts.

Right now, when the view model saves a percent-based paycheck split, the outgoing UpdatePaycheckSplitByPercent request puts each entry in percentInputs as a number, like {"percent":60,"walletBankAccountId":"a1"}. The API probably types this percent field as a string-backed scalar, such as a decimal, so the number form doesn't match its contract. The fix is to serialize the percent as a quoted string while keeping walletBankAccountId and the ordering of the entries as they are. I'd rather change how the input is built or typed than reformat the JSON by hand. That likely means regenerating the GraphQL types or changing the field type and converting the value where percentInputs is assembled, and I still need to check exactly where that happens.

The existing test in PaycheckSplitRuleTest already reads the request body from the mock server. I'll tighten its expectation to percentInputs carrying "60" for a1 and "40" for a2. It should still confirm that hasPaycheckSplitToGustoCashAccount is true and that no error is set. Whole-number percents need to stay free of stray decimals when they are converted to strings.